On a post's comments screen, tapping the post's image does nothing, while on the wall the same tap opens the image viewer for a subscriber. The post's other taps (links, users, tags, buttons) are probably dead there too. The post on its comments screen should respond to taps just as it does on the wall.

CommentsFragmentV2 already shows the post through viewModel.wallWidget and observes its text stream to navigate up. Nothing routes the widget's other events, such as media, links, users, tags and buttons, so a tap on the image goes nowhere. The wall already handles these events with WallEventRouter. Rather than write a second handler here, I'll build one in onViewCreated. It takes the view lifecycle owner, the widget, the view model, deepLinkExecutor, resources, accountRepository, a PostOnWallNavigation and buttonNavigation, and I bind it after the existing observers. In onDestroyView I'll call refreshView on it, so it lets go of the destroyed view. It is kept in a nullable field, because onDestroyView can run after a view was made without the router. Whether the view model really offers what the router needs still needs a look.

The test owns a "premium_monthly" subscription, opens the comments, and clicks R.id.widget_media_image. It waits until a started activity is ImageViewActivity. The click is retried inside awaitUntil, because the screen loads asynchronously. The test also idles the main looper for two seconds in the @After, before stopping the backend. That lets running animations, such as the mention list hiding, finish in their own test and not leak into the next one.